Several screens, including the school profile, week contest, fan member and pool play views, look up their views through a separate `ViewIds` holder in `com.velrotra.android` rather than through the generated `R.id` resource identifiers. This extra indirection duplicates what the resource system already provides. It can drift out of sync with the layouts, and it makes these screens read differently from the rest of the app. The goal is for these screens to reference their layout views directly by resource id. Behaviour stays exactly as it is: refresh spinners, pickers, lists and counts all work as before.

Right now `SchoolProfileActivity` finds each of its views with `findViewById` using constants from `com.velrotra.android.ViewIds`. There are nine call sites, covering the swipe refresh layout in the sports observer and in the list setup, the gender picker, the sport picker, the sport list RecyclerView, and the results count TextView. The same pattern appears in `WeekContestFragment`, `FanMemberActivity`, `PoolPlayActivity` and probably other files. Each of these classes also imports `R`, because it already uses `R.string` for titles and counts.

The cause is the extra layer itself. `ViewIds` sits between the code and the ids that aapt generates. Whatever it does internally, probably re-exporting or aliasing `R.id` values, it adds nothing the layouts don't already give us. It is one more place that has to be updated whenever a view is renamed. I want the screens to refer to `R.id.swipeRefreshLayout`, `R.id.genderPicker`, `R.id.sportPicker`, `R.id.sportList` and `R.id.resultsCount` directly, and to drop the `ViewIds` import from each file.

I thought about two other approaches. One is to move these screens to view binding or cached view properties while I'm in the code. The other is to keep `ViewIds` and just tidy it. Both would widen the change. View binding would touch the layout-inflation path and the base classes (`BaseActivity`, `BaseFragment`), and it would change lifecycle details in the fragment, where `requireView()` is called on every access. A plain substitution of the identifier keeps every `findViewById` call, every generic type argument and every surrounding line the same. That makes the change easy to review as behaviour-neutral. The repeated lookups, such as calling `findViewById<SwipeRefreshLayout>` again each time the observer fires, stay as they are. Tidying that up is a separate concern.

The main risk is a name mismatch. Each `ViewIds` constant has to match an `R.id` entry of the same name in the layout that is actually inflated for that screen. If `ViewIds` mapped a name to a differently named resource, a direct swap would compile against the wrong view, or fail to compile. So I need to check each constant's definition before replacing it, especially the short ones in `FanMemberActivity` like `swipe`, `recycler` and `privacy`. If two layouts both define `swipeRefreshLayout`, that's fine, because `findViewById` resolves within the current hierarchy. Nothing in the logic changes. Error and success still clear the spinner, the gender picker still selects index 0 on setup, and `sportsLoaded` is still set before the sport picker is built.

Besides this file, every other consumer of `ViewIds` needs the same substitution. That includes the pool play ad view and whatever lies beyond the files I've looked at. Once a project-wide search shows no remaining references, `ViewIds` itself can probably be deleted. If anything still references it, the build will tell me.

For tests, I don't need new logic tests. What matters is that these screens inflate and resolve their views without a null or a `ClassCastException`. A simple instrumentation or Robolectric launch of `SchoolProfileActivity` should check that the swipe layout stops refreshing after a load, that the gender and sport pickers start at the first item, and that the results count text reflects the size of the sports list. Smoke launches of the other affected screens would catch any id mismatch introduced by the swap.